The height calculation for the payment channel list is hard to follow. It uses the names `currentDisplay` and `expectedHandleHeight`, which do not say what the values are: the screen's display metrics and the 66% height cap. Rename them so the sizing logic reads clearly to the next person who touches it. Behaviour stays exactly the same.

Right now the code fetches the display metrics into `currentDisplay` and uses its density for the per-row 84dp size. It multiplies that by `channelList.size` and adds 32dp. It then computes `expectedHandleHeight` as `heightPixels * 0.66` and picks the smaller of the two, truncating the cap with `toInt()` when the expected height exceeds it. The names mislead. `currentDisplay` is actually a metrics object, not a display, and `expectedHandleHeight` is really an upper bound. I'll rename them to `displayMetrics` and `maxHeight`, which match the comments that already describe the 66% limit.

This is a pure rename. The arithmetic, the strict `>` comparison and the truncation all stay as they are. The 32dp term still calls `DisplayUtil.getDisplayMetrics(this)` a second time instead of reusing the local. I'll leave that alone to keep this change to naming only. Because nothing functional changes, no new test is needed. The examples in the existing comments, that three channels at density 2.0 give 568px and that a long list caps near 1267px on a 1920px screen, should still hold.